When loading market categories or updating personal info fails and the server response carries no message, users see the literal text "null" as the error. A missing message should come through as empty text, not the word "null", so the failure screens and toasts stay clean.

In PersonalInfoVarietyModel, both onSuccess callbacks treat a non-success sub-code as a server error. They pass returnModel?.message.toString() to m2pGetMarketCategoryFail and m2pUpdateInfoFail. Because the safe call ends before toString(), Kotlin's nullable toString runs on a null receiver and returns the string "null". The comment above the market-category branch even records this behaviour. So when returnModel is null, or its message is null, the presenter gets "null" and probably shows it to the user.

The fix is to extend the safe call through toString() and add orEmpty(), so a null message or a null returnModel both give "". I keep the toString() rather than using message directly, because I am not sure message is typed as String. The comment needs updating to say that a null message gives empty text. The presenter's handling of an empty string still needs a look. Tests should check that a null message, and a null returnModel, produce "" for both fail callbacks, and that a real message passes through unchanged.